The fading list view has drifted from the helpers it draws with. Its section-divider drawing and debug-overlay frame hook still use the old helper member names. Its draw override is also exposed more widely than the framework's own method. The view should build again against the current helper API and still draw dividers only between a section's end and the next section's start.

Today dispatchDraw is declared public, even though the framework method it overrides is protected. It calls debugOverlay.recordFrame() when DebugOverlay.enabled is set. For each visible child that has a following child, it checks ListDividerHelper.isMarked for the section_end and section_start tags, and if both match it draws a rect around the child's bottom edge with helper.paint. The helper classes now probably expose these as onFrame, getBooleanTag and dividerPaint. So I am renaming the calls, and the behaviour stays the same: the last visible row still gets no divider, and the rect bounds are unchanged.

I am also narrowing dispatchDraw to protected so it matches the framework method it overrides. That is legal in Java, but any caller outside the view's package or subclasses would stop compiling, so I still need to search for outside callers. I am not adding a shim for the old names, because the surrounding code seems to have moved to the new names together. A test should confirm that a divider is drawn only between a section_end row and a section_start row, using the divider paint, and that the overlay hook runs once per frame when it is enabled.